The push test covers only a single message. Real users often get a second push before they open the first, and the shade should then hold one notification showing the newest content, not a stack of stale ones. Tapping it should open the newest message. The server should still hear that both pushes were delivered, but only the newest one as seen. This behaviour should be pinned in the test so it cannot regress unnoticed.

Right now the test builds one intent for `PushNotificationHelper` with id 42 and starts the service through `Robolectric.buildService`. It checks that exactly one notification is posted, that tapping it shows a dialog with "Bonus" and "Double charge today", and that the server records "42:Delivered" and "42:Seen". With only one push, it never checks what happens when an older notification is still in the shade. I want a first push, id 41 ("Old news"), followed by the id 42 push, and the same assertion that exactly one notification is posted.

I'll move the intent building into a small private `push(id, title, text)` helper so the two sends read plainly. Delivery reports go to the server asynchronously. To make their order deterministic, I'll wait until `server.statuses()` contains "41:Delivered" before sending 42. Then the final list can be checked exactly: "41:Delivered", "42:Delivered", "42:Seen". The size wait goes from 2 to 3. The existing dialog assertions on "Bonus" and its text then also show that the surviving notification carries the newer content.

Whether the helper already posts every push under a shared notification id, so the newer one replaces the older, still needs a look in `PushNotificationHelper`. If it posts under each push's own id, it has to change for the single-notification assertion to hold. The closing check that the update dialog appears stays as it is, so nothing is left running.